When toggling the reminder switch in settings, a failed request leaves the switch showing the new state even though the server did not apply it, and the user sees no message. A failed toggle should revert the switch and tell the user why.

In SettingPresenter, the failure callback of the reminder toggle request currently checks whether the view is still present, dismisses the loading dialog, and re-attaches remindListener to the switch. It never rolls back the switch. So the UI shows a state the backend rejected, and the error text in msg is dropped. The success callback already does the right thing for a non-success response: it flips the switch back with setChecked(!isChecked()) and shows the message. I'll do the same in the failure path. I'll flip the switch back before re-attaching remindListener, because the listener is detached during the call, and flipping it while attached would probably fire another request.

In the success callback, the rollback branch calls bean.getmsg() without checking bean, and bean can probably be null when parsing fails. I'll keep the rollback but show the dialog only when bean is non-null, so the state still reverts. Tests should check two things. A failed request should leave the switch at its previous value and show msg. A null bean should revert the switch without crashing.